ShareConfigInApp, the in-app share configuration message, cannot yet be decoded from the wire or merged with another instance the way our other protobuf messages can. Callers also have no null-safe way to fall back to its default. It should decode scene, param, text and image URL, keep unrecognised fields, merge like its siblings, and offer `orDefault()` on a nullable receiver.

The class declares fields 1 to 4 (scene, param, text, imageUrl) plus unknownFields. Its companion and `plus` operator probably delegate to private decode and merge helpers that do not exist yet, so the message is unusable until they do. I'll follow the pattern used by Photo, Noble and UserBubbleInfo. The decoder starts each local at the empty string or 0L, probably matching the constructor defaults, so a payload missing a field decodes equal to defaultInstance. It assigns by field number and lets readMessage gather anything else into unknownFields. Field 2 is a uint64 held in a Long, so I cast it to Long without conversion. Values of 2^63 and above stay negative, as the class comment says.

For merging, every field is scalar, so the incoming message's values win and only unknownFields combine. With map plus, the incoming entry wins on equal field numbers. A non-ShareConfigInApp argument returns this unchanged. I need the pbandk Message and MessageDecoder imports. Tests should cover a payload whose param is at least 2^63 decoding to a negative Long, an empty payload equalling defaultInstance, an unknown field number surviving decode, merge precedence, and `orDefault()` on null returning the shared default.